The tracker manager's Robolectric tests don't exercise the screens the way a member does. They click views directly, so a button that a real finger can't reach or hit would still pass. The tests also can't see when the tracker manager hands the member back to the host, because the exit callback is ignored. The harness should support finger taps on shown views and should record those exits in order.

Today the harness builds the entry fragment with an empty exit lambda passed to getEntryFragment, so whatever the SDK reports on leaving is dropped. A test like the setup flow's "Done hands the member back" has nothing to assert on. Its taps go through tap, tapText and tapId, which presumably find a matching view and click it programmatically. That skips hit-testing and layout, so a control hidden behind something, or sized wrongly, goes unnoticed. The base WindowHarness already offers fingerTap on a given view and waitFor, and the harness already has find over the decor view, so I can combine them without inventing new gesture code.

I'll keep the exits as a public mutable list of strings, appended in call order, with a null destination stored as an empty string. That lets tests check both that an exit happened and where it pointed. For finger taps I'll add a helper that takes a view predicate, waits until find over the window's decor view returns a match, and then finger-taps the match at its centre. It shouldn't fail immediately when the screen is still loading. If nothing is found, checkNotNull should include the current texts() so the failure explains itself. The existing click helpers stay for places where a finger isn't the point. Tests in the details, setup and health-profile suites then switch to finger taps, with a phone-sized config and native graphics so that layout is real.